The result banner container has fallen out of step with the banner view and its presenters, and it no longer builds. It still uses the old names for the banner's type, dismiss callback, title content description and current state. It also relies on an older way of listing its banner children. The container should work against the current banner API again. Banners must still stack, layer, round their corners and collapse or expand as before. Closing the last pending banner must still notify whoever registered through `setOnCloseCallback`. Right now the results screen cannot ship.

Right now the container wires each new `BannerView2` by setting `bannerType`, assigning `onDismissCallback` and assigning the `titleContentDesc` property. When the last pending banner is dismissed it calls its own presenter's `onCloseCallback`, and `setOnCloseCallback` stores into that same field. The z-order, margin and corner passes all call a generic `getChildViews<BannerView2>()`. The corner pass reads `view.currentState`. The banner view itself now calls `presenter.onDismissCallback()` from its dismiss icon. So the dismiss callback name has settled on `onDismissCallback`, and the container's presenter probably follows the same naming.

I will move the container onto the current names. On the banner presenter the type becomes `type`, and the title description goes through `setTitleContentDesc(...)`. State is read with `getCurrentState()`. The container presenter's close hook becomes `onDismissCallback`, both where the last banner closes and in `setOnCloseCallback`. The public `setOnCloseCallback` keeps its name so callers outside need no change. For the child lists, `getChildViews()` apparently no longer takes a type argument, so I filter with `filterIsInstance<BannerView2>()`. That gives `getBannerViews` the right element type without an unchecked cast. Adding a typed wrapper back onto the helper would be another route, but a plain filter at the four call sites is smaller and is obvious to read.

One thing to check is index alignment. The margin and corner passes index into the filtered list, yet they still look up neighbours with `getChildAt(index ± 1)` and `getChildAt(it)`. If the container ever holds a child that is not a banner, those indices drift. A missing neighbour already counts as z -1 in the corner logic, so the edges are covered. Whether non-banner children can exist needs a look. The other callers of the presenter's renamed fields also need a look, so that nothing still sets `bannerType` or `onCloseCallback`.

A test should pin down three behaviours. Dismissing the final pending banner invokes the callback given to `setOnCloseCallback`. Dismissing a banner that is not the last one clears the view surface and does not invoke that callback. Banners get z equal to their child index. A collapsed banner's corners should be checked against its neighbours' z values, including the first and last positions where a neighbour is missing.